The image editor's extension popup places itself beside an item and should flip to the left when it would run past the screen's right edge. The editor's screen width is now held as a wrapped value, not a plain number, so this placement code no longer builds against it. The popup should keep flipping correctly against the current screen width.

Right now the layout lambda computes the popup's right edge as x minus 5 dp, plus the item width, plus 10 dp. It compares that against adapter.screenWidth. When the edge is past the width, it anchors the popup to the end with marginEnd set to screenWidth minus x. Both uses treat screenWidth as a plain Int. The editor's screen size properties now appear to be a holder that exposes the number through value. Other users such as EditorScaleLambda and the cps offset code in ImageEditorPageHolder read screenWidth.value and screenHeight.value. So this file has to read the number the same way. The smallest fix is to unwrap at each use, including the log message, so the log prints the width and not the holder. Caching the value in a local would risk going stale, since a wrapped value probably changes at runtime.

The comparison stays strict, so a right edge exactly equal to the screen width keeps the popup on the right. A test should pin the example in the comment. At 3 px per dp, x 900 and width 200 give a right edge of 1115, which flips left against a 1080 width with marginEnd 180. A narrower item that fits should stay right. Any other readers of screenWidth in the remaining files still need a look.